The chat room user list fragment is out of step with the application's current service layer. It still calls the older manager methods for building its adapter, looking up cached profiles, asking for room vCards and subscribing to join, vCard and user joined/left notifications. The neighbouring chat fragments have already moved to the session, chat and user managers' current calls. Its result handlers are also not public, so the session dispatcher probably never reaches them. The room's member list should load, page in more users and track joins and leaves the same way the other chat screens do.

Today the fragment builds its list adapter once through the dialog manager's createChatRoomUsersAdapter and attaches a ChatRoomLoadMoreListener. It resolves ids to profiles with getUserManager().getProfile. In loadMoreUsers it sets isLoadingMore and calls getChatManager().requestRoomVCard for each id in the chunk. In onStart it registers for JoinRoomAction, RoomVCardRequestAction, UserJoinedRoomMessage and UserLeftRoomMessage through registerRpcActions and registerRpcMessages, and it undoes both in onStop. The JoinRoomAction handler is private and the RoomVCardRequestAction handler is protected. The sibling fragments (CommunicationsFragment, ActiveChatRoomFragment, ChatContentFragment) now use registerRPCAction, registerRoomMessage, unregisterAllRPCActions, unregisterRoomMessages and getProfileById, and they have made their onRPCAction and onEvent handlers public. That strongly suggests the dispatcher now looks up handlers by public method, so the private and protected handlers here would probably go silent.

The fix is to move this fragment onto the same calls instead of keeping a compatibility shim on the managers. A shim would leave two registration vocabularies alive and hide which screens still listen. So I switch profile lookups in addUser and in the join handler to getProfileById. Registration moves to registerRPCAction and registerRoomMessage, with unregisterAllRPCActions and unregisterRoomMessages in onStop so the pairing stays symmetric. Both onRPCAction overloads become public. The room vCard fetch goes through getChatManager().addPendingUser. The adapter comes from the dialog manager's createFavoritesAdapter, which I take to be the factory that now serves this list.

Two substitutions need checking. First, whatever createFavoritesAdapter returns must still accept setLoadMoreListener and support the gender re-filter that refresh() relies on. Second, isLoadingMore is only cleared when a RoomVCardRequestAction or JoinRoomAction result arrives. If addPendingUser merely queues ids without eventually firing a request whose result reaches this fragment, loadMoreUsers would stay blocked forever. I need to confirm in the chat manager that the pending ids lead to a RoomVCardRequestAction being delivered. The join handler still uses iterator.remove() on the response's own id list, and the vCard handler still adds only ids still pending. Neither behaviour changes.

A test should cover the full paging cycle. It should start the fragment, deliver a successful JoinRoomAction, and check that cached profiles land in loadedUserList while uncached ids stay pending. It should then trigger load-more, check that the pending ids reach the chat manager and isLoadingMore is set, and deliver a RoomVCardRequestAction to confirm the flag clears and the profiles are appended. It should also check that after onStop neither actions nor joined/left messages reach the fragment.